The operation factory's parameter names no longer say what the values are. The load-preview method calls its sizes scaleX and scaleY, but they are a width and a height. The folio-parse method calls its number timeoutSeconds, but it is the current article index. Sign-in still asks for a server URL and has no way to pass a store token. Callers should be able to trust these signatures, and sign-in should accept username, password and store token.

Today createSignIn takes an operation id, a digitalOceanUrl, a username and a password and hands all three strings to the SignIn constructor. The no-id overload forwards with a null id. Sign-in should now be built from username, password and a store token, with no URL, so SignIn's constructor has to take those three. Both factory overloads follow that order. createLoadPreview passes its two ints straight to LoadPreview. The Javadoc already says they are unchecked, so I only rename them to width and height and reword the comment, and the behaviour stays the same. createFolioParse's second int is really the current article index, so naming it timeoutSeconds invites someone to pass a timeout. I am also renaming LoadPreview's _previewImageURL to _previewImagePath, because it holds a file path, and tidying the parameter names in GetFolioInfo.updatePrice.

The risky part is sign-in. Every argument is a String, and the order moves from (url, username, password) to (username, password, storeToken). A caller that is not updated with care still compiles and quietly passes the username where the URL was, or the password as the token. I have to check every call site of both createSignIn overloads by hand and not rely on the compiler. FolioParse callers should be checked too, so that none pass a timeout. A test should build a SignIn through each overload and assert the id, username, password and store token land where expected. It should also check that the no-id overload leaves the id null.